The helper object that screens use for resource lookups and user-facing messages is being retired in favour of a consolidated utilities entry point, and the HTTP client is being renamed at the same time. The simulated trade screen still calls the old helper for its group header height, its date picker labels and colours, and its error toasts. Those calls need to move to the consolidated helper so the old one can be removed. This should happen without any change to what the user sees: the same strings, colours, sizes and messages.

This fragment imports utils.ResUtil and uses it in a few distinct spots. The grouped decoration's header height comes from ResUtil.mmToPx(mContext, 92f). The date picker builder takes its cancel and submit texts, its year, month and day labels, and its outside colour from ResUtil.getStringRes and ResUtil.getColor. The response handling calls ResUtil.logMessage on the main dispatcher for a 500 ("server error"), a 400 ("param error"), for result.msg when Hawk's "networkStatus" is 1, and in the fallback branch where the code is not in AppConstants.ErrorCodes.eventCodes().

The wider effort consolidates helpers. In a sibling fragment, HttpManager.request becomes ApiClients.request with the same arguments. Here the equivalent move is ResUtil to StockUtils. I'm assuming StockUtils exposes mmToPx, getStringRes, getColor and logMessage with the same signatures, so I still need to confirm that before relying on it.

I'm choosing a straight rename of the receiver over two alternatives. Keeping ResUtil as a delegating shim would let the old name live on, which is what we want to get rid of. Switching to Android's own getString or ContextCompat would quietly change behaviour if the helper does anything extra, such as locale handling. The import line changes from ResUtil to StockUtils, and every call site gets the same arguments as before. The old references are all in the import and the call sites, so nothing else in the fragment needs touching.

Some details matter for correctness. Every logMessage call stays inside withContext(Dispatchers.Main), because it probably shows a toast. result.msg in the fallback branch stays behind the ?.let. The networkStatus default of 1 is left untouched. mmToPx must still receive 92f and mContext. If StockUtils.mmToPx rounds differently, header height could shift, so I'll compare its implementation. Other screens that still import ResUtil will also need migrating before the old object can go, and a project-wide search should show them.

For verification, there is little unit-test surface. I'd check that the fragment compiles without ResUtil on the classpath. On a device, I'd check that the date picker shows localized cancel and confirm text and the year, month and day labels, with the picker_outside overlay colour. I'd also check that group headers keep the same height, and that a 500 or 400 response still produces the same toast text.